The JSON helper that parses and writes our ride, notification, referral and master data is called through an opaque name, ja1, at every call site. Readers cannot tell what it is. Call sites should name it clearly, and behaviour must stay exactly the same.

Today HistoryActivity.onSuccess parses the ride list with ja1().b(data, type), where type comes from pa4. UserDetails and MasterData serialize with ja1().f(obj) and read back with ja1().b. Notification and ReferralActivity parse with ja1().b as well. The name says nothing about its role. I want a class that extends Gson and adds nothing, so it inherits b for parsing and f for writing. Then I can swap each ja1 import and construction for it.

Renaming ja1 in place would touch whatever defines it, and I would rather leave that alone. A subclass with no members is purely a naming change and keeps the same b and f calls. It still needs a check that ja1 was itself a plain Gson with no extra configuration. If ja1 added adapters or settings, an empty subclass of Gson would change parsing. Every file that imports ja1 must move over, including ones I have not opened yet. Existing parsing tests, such as round-tripping RideDetails lists and UserDetails fields, should pass unchanged.